In the group details presenter, `setReceiveMessageOpt` takes its group ID through a parameter named `userId`. Its comment even has to explain that the user ID is passed where the group ID goes. The name should say what the value actually is, so callers and readers aren't misled. Behaviour stays the same.

Right now `setReceiveMessageOpt(String userId, boolean isReceiveNotNotify, IUIKitCallback<String> callBack)` maps the boolean to `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` or `V2TIM_RECEIVE_MESSAGE`. It then passes `userId` straight to `setGroupReceiveMessageOpt`, so the value is a group ID in everything but name. The comment admits this instead of fixing it. I'm renaming the parameter to `groupId`, using it in the SDK call, and cutting the apologetic sentence from the comment. The sentence describing the boolean stays.

The other option would be to leave the name and strengthen the comment. That keeps the misleading signature, so the rename is better. A parameter rename in Java doesn't touch call sites, because arguments are positional. Nothing else has to change, and no new test is needed. Any existing test should still show that the identifier reaches `setGroupReceiveMessageOpt` unchanged. I'm doing matching renames elsewhere, such as `onUploadFile`'s argument and `addFriend2`'s `remark`/`beizhu`, so the names across the project line up.